The Kolun scan helper creates its shared callback binder as a plain ScanClientCallback, so the logging of death-recipient linking and unlinking in KolunScannerCallback never happens. The helper should use the logging callback, so that binder lifetime problems during BLE scan registration can be traced in logs.

Today KolunScannerCallback extends IKolunScannerCallback.Stub and overrides linkToDeath to log and check the recipient. KolunScanHelper does not use it: when mKolunScannerBinder is null or no longer alive, it creates a ScanClientCallback, attaches the "com.transsion.kolun.kolunscanner.IKolunScannerCallback" descriptor, and stores it. So the logging overrides never run for the binder that actually gets registered. The simplest fix is to base KolunScannerCallback on ScanClientCallback and have the helper create it instead. It then keeps whatever scan-callback behaviour ScanClientCallback has and adds only the death-recipient logging. Extending the raw stub would mean duplicating that behaviour.

The helper still attaches the same descriptor and still replaces the binder only when it is missing or dead. I should check that ScanClientCallback is open to subclassing, and that its own linkToDeath and unlinkToDeath, if it has any, are still called through super. A test should check two things: the helper stores a KolunScannerCallback, and linkToDeath with a non-null recipient logs and still reaches the base behaviour.